WinnerFragment and its sibling fragments can crash. This happens when a native banner ad finishes loading after the fragment has been detached. It also happens when the Qureka link finds no activity to open it and the code simply retries the same launch. Ad callbacks and link taps should fail quietly instead of crashing the app.

Right now, onAdLoaded in WinnerFragment returns early only when nativeBannerAd is null or is not the ad passed to the callback. The ad loads asynchronously, so the callback can arrive after the user has left and the fragment is detached. At that point getContext() returns null, and inflateAd probably dereferences it. The fix is to add a getContext() == null check to the existing early-return condition. It sits beside the staleness checks already there and needs no extra lifecycle bookkeeping.

The two Qureka click handlers have a separate problem. Each catches ActivityNotFoundException and then builds the same CustomTabsIntent and calls launchUrl with the same URL again. That retry hits the same failure, and this time nothing catches it. I am leaving the catch blocks empty, so a device with no handler just does nothing. A toast could come later.

The other fragments, including TeamsFragment, HomeFragment, CSK, MumbaiIndiansFragment and Matches_Frag, have the same two patterns and need the identical edit. A test should cover two cases: a load callback arriving after detach inflates nothing, and a missing browser does not crash.